SessionAndViewUtils exposes its session accessors under single-letter names such as V(), M(), Q() and R(), so callers like the room square fragment can't tell at a glance what they read. Callers should read clearly: which check gates the tab choice, which id is sent.

Right now firstSelectTab in Room_RoomSquareFragment calls SessionAndViewUtils.V() to decide whether to read the "new_home_tab_choose" config. The role query fills vsUserAo.vsId with String.valueOf(SessionAndViewUtils.M()). Both are thin wrappers over the current user bean: V() returns isRoleA and M() returns the numeric id, with 0 when none is stored. The names say nothing about this, and even the doc comment on firstSelectTab has to mention V(). I'm renaming the accessors in the Kotlin object to descriptive names like isRoleA, getUid, getUserId and getCurrentUser. Then I'm updating every caller rather than adding aliases, so the cryptic names don't linger. That includes the comment text here and in the service implementation.

This is a pure rename. The bodies stay one-line delegations to the same fields, so behaviour must not move. Tab selection still returns 0 for an empty or bad value or a null bean, and vsId still carries the same number. Other modules that call these static methods from Java will fail to compile until they are updated, and that helps me find them all. A check that the project builds, plus the existing behaviour of firstSelectTab for role-A and non-role-A users, is what I'd pin down.